The task list screen, like several others, reaches its view model and response data only through explicit casts. Each call to load a page, accept a task or claim a reward casts the shared view model field to the task list view model, which is noisy and hides type mistakes until runtime. Typed access is wanted so the compiler checks these uses and the code reads plainly, with no change in behaviour.

Right now TaskListFragment gets its view model through the inherited viewModule field and casts it to TaskListViewModel every time it uses it. It does this when observing getAcceptTaskResult and getRewardResult, when handling the accept and reward clicks (setAcceptTaskRequest, setRewardRequest), and in loadData, where it puts pageSize 20, currentPage and status into getParams() and then sets Status.LOADING. The casts are there because the base class probably exposes viewModule under a general type and not the concrete one. The same pattern shows up elsewhere: Resource.data cast to User or ArrayList<WechatApply>, and TaskVo's welfare and condition lists cast element by element in the adapter. So this is about getting generic types through to the call sites, not one local fix.

I'll drop the casts here and rely on BaseListFragment's type parameter, the one after TaskListAdapter, probably TaskListViewModel, to type viewModule. I still need to check how the base class declares that field, because removing the casts only compiles if viewModule already has the subclass type. I prefer this over a typed local or a getter in the fragment, since the other screens get fixed the same way. Behaviour has to stay the same: the same observers and the same params, and the lvBus refresh for ALL, IN_PROGRESS and FINISHED untouched. For testing, the main check is that it compiles. A light check that loadData still fills those params and that both buttons still send their request maps is also worth doing.